Creating TipsImageView from code with only a Context fails. Unlike an inflated view, it has no tips image set, and init needs one. Also, if scaling the tips bitmap runs out of memory, the code keeps going with a null bitmap and crashes. Code-built views should work like layout-built ones, and a low-memory scale should fail without crashing.

The single-argument constructor casts the context to MakeUpActivity and calls init(c) straight away. The comment I'm extending says only that the view must be hosted in MakeUpActivity; init reads the tips face, which the layout normally provides through its image attribute. A view built in code never gets that image, so init has nothing to read. The simplest fix is for this constructor to call setImageResource(R.drawable.makeup_tips_open) before init. I'm assuming that drawable is the same one the layout uses, and I still need to confirm that against the layout XML. I'd rather not make init more defensive, because that would leave two code paths behaving differently.

In the scaling block, the OutOfMemoryError catch only prints the stack trace. Execution then falls through to scaledBitmap.getWidth(), and scaledBitmap is probably still null at that point. Returning from the catch stops that. I still need to check that an early return leaves no field half-initialised that later drawing depends on. Tests should cover two things: constructing the view from code inside a MakeUpActivity succeeds, and a simulated out-of-memory during scaling does not crash.